The UE3 logging params are referred to by a different set of field names at almost every call site, and some "invalid params" checks test unrelated fields. In this layout the overflow button and each chip should use the same names as everyone else for the server event id, the server ved and the client leaf ve type. Behaviour should not change.

In this layout, the overflow button builds fresh params from `Ue3LoggingParams.builder()`. Each chip instead copies the shared `ue3` through `toBuilder`. Both set `veType`, build, and then log "Attempted to build invalid UE3 params." when `eventId` and `parentEventId` are both empty per `bf.a` and `veType` is null. That check never throws, and the params are bound either way. The trouble is that other call sites use different names for the same three slots: `leafVe`, `visualElementType`, `ved`, `serverEventId`, `clientEventId`, `eventRef`. A few checks even test `metadata`, `loggingContext` or `element` in the null position, so they do not look at the ve type at all. I am settling on one vocabulary that matches what the fields hold: `serverEi`, `serverVed` and `clientLeafVe`.

Here the change is a pure rename. The same three fields are checked with the same conjunction, so I am not trying to fold the duplicated check into a helper. The comments still describe the ve type and event ids accurately, so they can stay. Every other builder and reader of these params has to move in the same step, and there are probably more than the sites I have already listed. A test should pin down two things. The chip params keep the shared server ids from `ue3` and carry their own `clientLeafVe`. The overflow params carry only `aq.iJ`.